The register screen misbehaves in three ways. Pressing back triggers the back action twice. Returning to the screen from the background wipes what the user has entered. Editing the referral ID after it was verified still counts it as verified. Back should act once, input should persist on resume, and changing the referral should require re-verification.

The key listener on the fragment's view calls backHandling() whenever keyCode is KEYCODE_BACK and returns true. A key listener receives both ACTION_DOWN and ACTION_UP, so one press runs backHandling() twice. I'll keep consuming both events so the default back still doesn't fire, but only call backHandling() on ACTION_UP. onResume() calls initView() before super.onResume(), so every resume rebuilds the view state and probably clears the fields. The view should already be initialised when it is created, so I'll drop that call rather than guard it. I'd still check that nothing depends on the reset happening at resume.

In the text-change callback, any edit to the referral field leaves isVerifiedReferral untouched. Since the callback is probably shared across several fields, I'll compare s against editReferralId.getText() and clear the flag only for that field. Tests should check that one back press runs backHandling once, that input survives pause and resume, and that editing a verified referral clears its verified state.